The fields that MainActivity shares with VersionCheckTask and MainHandler have misleading names. userName holds the server's version string, deviceId holds the local version name, userId holds a server message, and unusedCounter is a live flag that decides whether that message is shown. Readers misread the version check and the message flow, so these fields need names that match what they hold, with no change in behavior.

Today VersionCheckTask strips "@@" from the server reply and stores it in activity.userName. It copies that value into ExamUtil.cachedAccountId and compares it with activity.deviceId, which MainActivity fills from VersionUtil.getVersionName(). A mismatch sends message 10. In the message branch, the task sets unusedCounter to 0 when the first three bytes of buf are all zero and to 1 otherwise. It decodes buf as UTF-8 into userId and sends message 13. MainHandler shows userId in a MessageDialog only when unusedCounter is 1. None of these names describe what the fields hold.

I'm renaming the fields to serverVersion, versionName, serverMessage and newMessageFlag in MainActivity, this task and MainHandler together, since all three reference them. I'm keeping the int flag with the same values and the same default of 1 instead of turning it into a boolean, so the rename can't change any logic. The assignment to ExamUtil.cachedAccountId stays as it is for now. Any other uses of the old field names still need a look. A test should confirm that a version mismatch still sends 10 and an all-zero message header suppresses the dialog.